The "more" menu on the home page does not behave like the matching sheet on the main screen. The night-mode row and several of the lower entries are tied to WeChat login and to main-dialog handlers from the shared common module, so tapping them runs flows that have nothing to do with what the row shows. The home page menu should give the same results as the main screen's sheet: the night row toggles night mode, and an entry with nothing to do from here just closes the menu. Users should get the same result from both menus.

In MoreMenuDialogConfigurer, dialogTv3 and dialogTv6 already get sensible handlers (MenuClickListener with both dialogs, and ClickDispatcher on runDialog). The other rows are wrong. dialogLl4 gets WechatLoginClickListener with the fragment and the dialog. dialogTv5 gets WechatLoginDialogClickListener. dialogTv7 and dialogTv8 get MainDialogClickListener and MainDialogActionListener. Those are login and main-dialog handlers, so the night row and its neighbours probably start unrelated flows and don't act on the menu the way the row suggests.

I'll move these rows onto the listeners in com.lanrarel.gohodebrowser.module.main and ui.listeners, which probably are the ones the main screen's sheet uses. I'll pass each one the same (kind, dialog, runDialog) arguments, so every row gets both dialogs and a kind. dialogLl4 becomes DialogDismissListener with kind 2 for the night toggle. dialogTv5 becomes ConfigClickListener with kind 0, and dialogTv8 becomes DialogClickListener with kind 0. dialogTv7 has nothing to do from the home page, so it needs a small listener in the common httplog package. With kind 1 it cancels the plain Dialog it is handed (runDialog here, null-safe) and records the click with ThinkingDataAutoTrackHelper. I don't want to add another branch to the WeChat listeners for this. That would keep home-page menu logic in unrelated login code. The four old imports go away.

Other bindings that pass specific listener types probably need the same loosening. OpenCloseDialogBinder, for example, should take plain View.OnClickListener. I still need to check that each reused kind value means the right action inside those listener classes. A test should confirm that tapping dialogTv7 cancels runDialog and does nothing else. It should also confirm that tapping dialogLl4 toggles night mode the same way the main screen's sheet does.